In PrefsStore's generic getter, every branch that reads a typed value (String, Long, Integer, Float, Boolean) copies the shared prefs into a local with a numbered name such as sharedPreferences2 or sharedPreferences6. The numbers mean nothing, and they make readers wonder whether these are different preference files or whether there are hidden locals 1 through 5. I'd like the locals to have one plain, consistent name so the method reads clearly. The behaviour must stay exactly as it is: same keys, same defaults, same null handling.

The getter branches on the runtime type of defaultValue. In each typed branch it copies the prefs field into a local, checks that local for null, and either calls the matching getter with the default or falls back to the default. The String branch also treats a null result from getString as the default. A value of any other type is returned unchanged. Each branch names its local differently, from sharedPreferences2 up to sharedPreferences6, and that suffix carries no meaning. The snapshot itself is useful, since it makes the null check and the later call see the same reference, so I'm keeping the pattern and only fixing the names.

Every local sits inside its own if, else-if or else block, so all five can share the name sharedPreferences without clashing. Each declaration is scoped to its branch and no branch can see another's. I still need to check the part of the method above line 62, which I'm not changing, for anything already called sharedPreferences in an enclosing scope, because Java won't let a nested local shadow another local. If there's a conflict there, I'll pick a different shared name.

I could drop the locals and use prefs directly. I'm not doing that here, because reading the field twice, once for the check and once for the call, changes what the code does if prefs gets reassigned between the two reads. That's a behavioural change and doesn't belong in a rename. Pulling the common logic into a helper would also be a larger change than this task asks for.

This is a rename only, so every branch must still return what it returns now. Existing tests should pass without edits. If there's no coverage, a test should pin down each type with prefs set and with prefs null, check that getString returning null gives back the default, and check that an unsupported type returns the default unchanged.